Refreshing a list means building a whole new list adapter, because it is the only way to stop the adapter's own load handling from running next to the callback a screen wants. Screens such as the video list should be able to keep one adapter, switch its request and hand it a new callback that takes over the load results in place of the adapter's own handling. The list must still redraw after every load, success or failure. Without this, state is thrown away on each refresh.

At the moment the adapter registers itself with dataManager as the listener. Its onStart, onSuccess and onFailure call notifyDataSetChanged (on success and failure) and then pass the event on to callback if one is set. A subclass that overrides those methods to handle results itself is therefore always the listener. setCallback can add a second handler but cannot remove the first. That is why callers such as VideoListFragment build a new adapter each time, so that the old task logic does not handle the result again. The list adapter also has reload() and clearData(), which blur together with the loader's reset, reload and clear.

My plan is to register a private inner ResultListener with dataManager instead of the adapter. On success and failure it calls notifyDataSetChanged first, and it forwards every callback method to callback, as today. callback starts out as this, so until someone calls setCallback the adapter's own DataListener methods get the results. setCallback then truly replaces the adapter's handling, and its doc comment should say so. An alternative is to keep the adapter as the listener and have each subclass check for a callback, but that spreads the rule across every subclass. The redraw, by contrast, belongs in one place that cannot be overridden. I am also dropping reload() and clearData(), so callers use reset(), which still resets the manager and calls notifyDataSetChanged, followed by load().

The null checks go away, so setCallback(null) would now fail on the next event. Callers probably never pass null, but that needs a look. Every concrete subclass has to supply the full set of DataListener methods that ResultListener forwards to, and that still needs checking too. Any callers of the removed methods have to change as well.

Tests should pin down the following. Without a callback, a successful load redraws the list and reaches the adapter's own onSuccess, onComplete, onLoaded and onLoadComplete. After setCallback, only the new callback receives those calls, plus onStart and onLoadStart, and the failure trio of onFailure, onError and onLoadFailed. The list is redrawn on failure as well as on success.